Every feedback, engine-setup, annotation and inbox dialog has to downcast the application's localization to BoardGameLocalization, its location to GameLocation and its settings to BoardGameSettings before it can read a string, a path or a setting. The casts clutter almost every method. A mismatch only shows up when a dialog runs, as a ClassCastException, and one annotation dialog comment even warns about this. Dialogs should read these members at their board-game types directly, with no casts, so that any mismatch is caught when the code compiles. The dialogs' behaviour must stay exactly the same.

In this feedback dialog, nearly every method that shows text opens with the same cast, `(BoardGameLocalization) application.localization`. This happens in the constructor's title argument, in buildContent, submitButtonText, getOkMnemonic, the sending and disabled-state messages, the attachment list and model, the file chooser and loadAttachment. defaultDirectory also casts `application.location` to GameLocation just to read `lastPath`. The other dialogs follow the same pattern. EngineListDialog additionally casts `application.settings` to BoardGameSettings to get and set ENGINE, and casts location to call getEnginesFile, getOptionsFile and getSessionFile.

The cause is that the application object these dialogs hold declares localization, location and settings with broader types than the board-game ones. Each caller has to narrow them, and the compiler takes every cast on trust. If an application were ever built with a different localization, the dialog would fail only at runtime. The comment in GameAnnotationDialog's constructor says exactly that: construction fails with a ClassCastException. That comment will need a look once the casts go, because it will no longer describe what happens.

The fix belongs where those members are declared, not in each dialog. The application type the dialogs receive, probably BoardGameApplication, should expose localization as BoardGameLocalization, location as GameLocation and settings as BoardGameSettings. That could be done with narrower field types or by making the base type generic, and I still need to check which one fits the framework. The repeated code points to an easier option: a private helper in BoardGameDialog that does the cast once. I'm not choosing it, because it still casts at runtime and only hides the unchecked narrowing. It also does nothing for GameDialog subclasses such as EngineListDialog. Typing the source removes the casts, and a mismatch becomes a compile error in the one place that builds the application.

After that, each dialog call site simply reads `application.localization.X.text()` or `.get()`. Local variables such as `BoardGameLocalization local = application.localization` keep their declared types with no cast. The same goes for `GameLocation location = application.location` in EngineListDialog and the inbox dialog's `l`. Where InboxDialog splits a cast across several lines, the expression collapses to a plain member chain. The FeedbackDialog constructor passes `app.localization.SUBMIT_FEEDBACK_TITLE` to super, so `app` must already have the narrowed type there.

There are edge cases to keep in mind. defaultDirectory still has to handle a null `lastPath` by returning Optional.empty(), and that check stays as it is. Any other code that assigns these fields, or builds an application with a non-board-game localization, will now fail to compile. That is intended, but every such place needs to be found and fixed, including test fixtures that build a fake application. Subclasses or other dialogs outside these files that still cast will keep compiling, though the casts become redundant. I should clear them out in the same pass so the pattern doesn't linger. I also need to check that no code relies on these members keeping their broader static types, for example by assigning a different implementation to them.

Most of the checking here is done by the compiler, so tests should pin down that behaviour hasn't changed. A dialog built against a real board-game application should still build its content. Its title and submit label should come from SUBMIT_FEEDBACK_TITLE and DIALOG_SUBMIT, and the mnemonic should still be derived from DIALOG_SUBMIT_MNEMONIC. The attachment chooser should still start from `lastPath` when one is set and use its own default when it is null. In the engine dialog, ENGINE should still be read, compared and written through settings as before.